The fragment module factories in ru.zalvadex.finance.base.ui.cmp, starting with FrgMdl_HandlerFactory, are written against types with unclear names: e_2, a_2, o_2 and b_2, from packages de, gg, nd and io.reactivex. Nobody can tell what they mean, and they probably do not match the injection, RxJava and lifecycle libraries the app actually uses. Each factory should be expressed in those real library types, so it reads clearly and fits the rest of the dependency graph and FrgMdl.

FrgMdl_HandlerFactory implements a_2<DisposableHnd>. It stores the FrgMdl module and a lifecycle provider typed a_2<o_2<b_2>>, and exposes create. Its static handler method wraps instance.handler(lifecycle) in e_2.d. From the usage, a_2 behaves like an injection Provider, o_2 like an RxJava Observable, b_2 like a fragment lifecycle event, and e_2.d like a non-null check on the module's result. Because the names are unclear, the factory probably does not line up with the real types that FrgMdl and the callers use.

I will only retarget the imports and the type uses. The factory will implement javax.inject Provider, the lifecycle will become Observable<FragmentEvent> from rxlifecycle2, and the check will go through dagger.internal.Preconditions. The fields, constructor, create and handler keep their shape and behaviour. Java has no type aliases, and wrapping the unclear types in adapters would only add indirection, so substituting the types directly is the cleaner route. I keep the call as Preconditions.d, but I still need to check that a d method really exists there with that meaning.

The sibling factories take the same lifecycle provider and pass DisposableHnd providers between each other, so they need the identical change: FrgMdl_HandlerDebugFactory, FrgMdl_SmphndFactory, FrgMdl_KeyboardHndFactory and KeyboardHnd_Factory. FrgMdl.handler and its siblings probably need their parameter types checked against Observable<FragmentEvent>. A test should confirm three things: the factories compile against the real libraries, create returns a factory whose get passes the current lifecycle to FrgMdl.handler, and a null result from the module is rejected by the precondition.